Bestellposten and OrderFormPanel each have a combo box named auswahlCombo with a companion string auswahlWert. The names don't say what they hold, and OrderDetailPanel mixes both, so it's easy to grab the wrong one. Give them names that say what they are, with no change in behaviour.

In Bestellposten, auswahlCombo is filled from databox table 2413. That is the item status table: OrderDetailPanel's status button opens the colour-status dialog on 2413, and "assign status" writes the combo value into column 20 and its code into column 21. The companion string takes column 3 of the chosen row from the selection listener, which holds the colour code (the test expects "#33CC33"). OrderFormPanel uses the same two names for the delivery type from table 2614. So inside OrderDetailPanel, posten.auswahlCombo and form.auswahlCombo stand side by side, and only the prefix tells them apart. The listener name GerichtAuswahlListener suggests a dish choice, which is plainly wrong, since it handles item status.

I'll rename the fields to statusCombo and statusFarbcode here, and to lieferartCombo and lieferartCode in the form. I'll also rename the listener to PostenStatusSelectListener rather than just adding comments. These are package-private fields, so every reference has to be updated: OrderDetailPanel's layout, listeners and save/load code, LieferartSelectListener, and BestellungTest. Nothing changes at runtime. The existing test that assigns "Fertig" and checks columns 20 and 21 should still pass under the new names.